The competition menu view builder does not build. Its layout constraints, Glide icon request, dp conversions and server-address lookup call members with short, unclear names that the ConstraintLayout, Glide and app helper APIs we build against do not provide. Menu entries, badges and icons therefore cannot be generated, and the sibling competition and settings screens are in the same state. I want the builder to compile and lay out the title, badge and icon as its comments describe, with icons still loaded over HTTPS with the Authorization header. Nothing the user sees should change.

The generator builds a ConstraintLayout container holding a title AppTextView, an optional notification badge, and an ImageView that loads an SVG icon. Every constraint it sets goes through one-letter fields on ConstraintLayout.LayoutParams: h, k, p, s, d and e. The Glide chain does the same with GlideApp.a, b, o, P0, S0 and N0, and so does LazyHeaders.Builder with a and b. I can't tell what these names are meant to be, and they do not match the public APIs, so the class fails to compile. Each call needs to become the documented member that fits its context and the comments next to it.

The comments make most of the mappings clear. Where the title and icon are said to be centred vertically, the pair becomes topToTop and bottomToBottom against PARENT_ID. The badge either follows the title or sits at the parent end depending on alignBundleToMenu, so that branch becomes startToEnd with menuTextId or endToEnd with PARENT_ID. The icon is pinned to the parent start when hasIcon is set and otherwise follows the title, so it gets leftToLeft with PARENT_ID or leftToRight with the title's id. That last case relies on the title's id (id + 100) being set before createMenuLayout reads getId(), and that ordering must stay as it is. On the Glide side the chain becomes with(context), then as(PictureDrawable.class), then error with ic_menu_competition as the fallback, then listener with SvgSoftwareLayerSetter, and finally load of a GlideUrl followed by into(imageView). The headers are built with addHeader and build.

I am keeping the individual calls in place instead of moving the constraints into a ConstraintSet or an XML layout. The aim is to get the code building without changing behaviour, and restructuring would put the pixel arithmetic in the comments at risk. Examples are the 50 px icon at 2x density and the 80 px left padding on the title.

The helper calls need the same treatment. The dp conversions go to ActivityUtils.dpToPx, which is probably where the project's converter actually lives, so ActivityUtils has to be imported. The NumberUtil import is left alone, and I should check whether anything still uses it. The host lookup becomes AppPreferences.getDomain(), and I need to confirm it returns a bare host with no scheme, because the code adds "https://" itself and the icon path is expected to start with a slash. For addHeader to accept BasicAuthorization, that class has to implement Glide's header factory interface, which I should verify.

Other callers are broken in the same way. CompetitionFragment needs the matching PermissionUtils, executor, FragmentTransaction and Crashlytics names. ProfileSettingsFragment and FeedbackGroupsFragment need ViewModel, ActionBar and request-manager names. The cookie helper also gains a query builder. All of this has to land together or the module still won't compile.

A test should check the following. The title and icon are constrained top and bottom to the parent. The badge uses startToEnd on the title id when alignBundleToMenu is true and endToEnd on the parent when it is false. With hasIcon, the icon uses leftToLeft on the parent; without it, the icon uses leftToRight on the title with a 10 dp left margin and start margin. Badge padding is 5 dp horizontally and zero vertically. Container padding is 7 dp on the left, top and bottom and zero on the right. The icon URL is "https://" followed by the domain and the icon path, and the request carries the Authorization header.